The debug logging calls in this screen, the supplier contacts list item, use the short `LogUtils.d` name. The rest of the app is moving to the descriptive `LogUtils.logDebug` name. This item should log the same messages through that name: the chosen phone number, the contact id on opening the editor, and the received edit notification. That keeps logging consistent and stops code from depending on the terse method name.

SupplierContactsItem logs in three places with `LogUtils.d("", ...)`. The first is in `onItemSelected` of the phone chooser, before `StringUtils.isPhoneNumber` checks the key. The second is in the click handler that builds the intent for SupplierContactsInfoActivity. The third is in the `setEditSupplierContactsInfo` subscriber, before the `contactsId.equals(info.getId())` check. The same rename runs through ClientItem, SalesContractLeaveMessageActivity and ProjectLeaveMessageActivity, so I switch these three calls to `LogUtils.logDebug`. The empty tag and the message text stay the same. I don't add a wrapper or keep the old call here, because the other files are being moved the same way.

Nothing around the calls changes. The phone check, the intent extras and the id comparison all stay as they are. I still need to confirm that `logDebug` takes a (String, String) signature. I also need to search the whole project for any remaining `LogUtils.d` calls so nothing fails to compile. A build is enough to check this. Beyond that, at most a quick look that the three messages still show up in debug output when I pick a number, open a contact and receive the edit event.